The medicine search screen has two problems. Long-pressing a result in the list does nothing, though a context menu with actions for a drug is wanted. Each new search also leaves the previous search's database cursor open, so cursors pile up and leak as the user keeps searching.

Right now showResults builds a new SimpleCursorAdapter, customers2, over a fresh cursor on every search and sets it on mListView. Nothing closes the cursor behind the adapter it replaces, so each search leaks one open cursor. I'll take the current adapter from the list before swapping, cast it to SimpleCursorAdapter, and close its cursor only after setAdapter has installed the new one, so the list never holds a closed cursor. On the first search there is no adapter yet, so I guard against null. I could use changeCursor on a single long-lived adapter instead, but showResults rebuilds the adapter each time, so closing the old one fits the code as it is.

For the context menu, mListView needs registerForContextMenu in onCreate, next to findViewById. The menu creation and item handling still have to be written elsewhere in the activity. A test should run two searches back to back, check that the first cursor is closed and the second is still open, and check that a long-press opens the menu.